The multi-step editor's crop test checks that cropping to 1:1, stepping back and stepping forward again restores the 30-pixel-wide result. It says nothing about the on-screen frame or the saved file. Coverage is wanted for three things. The frame first fits the picture's 4:3 ratio. It is square after the crop is redone. Saving writes the cropped 30-pixel image.

Right now the test opens image 0, applies a 1:1 crop dragged to the edge, and steps back to width 40 and forward to width 30. It only looks at editor.getCurrentBitmap(). A regression could leave the image_container frame at the old ratio after a redo, or export the pre-crop bitmap on save, and this test would still pass. I'll extend this test rather than write a new one, because the crop-and-step setup is the expensive part and already exists here.

First, before cropping, I read the layout params of R.id.image_container and assert width/height is about 4/3, within 0.02 for pixel rounding. After the final step forward I assert the frame's width equals its height. That only works if the frame's layout params are updated in place, which probably still needs a look. Then I click lsq_doneButton and wait for the host to start an activity. I read the KEY_SHARE_URL extra as a Uri, decode that path, and expect width 30. The method name becomes cropsToTheRatioWhereTheFrameWasMovedStepsBackAndForthAndSaves to cover the save step.